The today-lesson item marks a lesson as done by comparing its study status against a bare literal 0. That value's meaning is undocumented and can silently drift from the shared course definition of "done". The done check should follow the course module's official done status.

Right now TodayLessonItem sets isDone only when courseStudyItem.getStatus() is non-null and equals 0. The null guard matters: getStatus() returns a boxed value, so a null status leaves isDone false rather than throwing on unboxing. The problem is the magic 0. The course DTO package already has ICourse, which probably defines a SectionDoneStatus with a DONE value. Comparing to a literal means anyone reading this has to guess what 0 means. It also means that if the done code is ever defined differently, this screen quietly disagrees with the rest of the app.

I'll import ICourse and compare against ICourse.SectionDoneStatus.DONE, keeping the null check and the comment's intent. I still need to confirm that DONE is a primitive int constant, or another type that compares correctly with the boxed status after unboxing. I also need to check whether DONE is actually 0. If it isn't, this silently changes which lessons count as done.

A test should pin down three cases: status DONE gives isDone true, any other status gives false, and a null status gives false without a crash.